The avatar screen and several other screens call the photo picker library through short, unclear names: a package path like `me.iwf.photopicker.b.c`, a builder entry `a_2.a()`, and chained `a(1)`, `a(true)`, `b(true)`, `c(false)`. No one can tell which option is which, and overloaded `a(...)` calls are easy to mix up. Callers should use the library's descriptive API instead (`PhotoPicker.builder()`, `setPhotoCount`, `ImageCaptureManager`, and so on). The picker and camera behaviour must stay exactly as it is.

In this activity the avatar button builds the picker with `me.iwf.photopicker.a_2.a().a(1).a(true).b(true).c(false).a(this, 101)`. The camera result branch (request code 1) lazily creates a `me.iwf.photopicker.b.c`, then calls `b()` and `c()` to get the picture path. The other call sites being converted give the mapping. `a(int)` is the photo count, `a(boolean)` shows the camera, `b(boolean)` shows GIFs, `c(boolean)` enables preview, and the two-argument `a` starts the picker. On the capture manager, `b()` adds the picture to the gallery and `c()` returns the current photo path. I'll switch to `PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setShowGif(true).setPreviewEnabled(false).start(this, 101)`, use `ImageCaptureManager` with `galleryAddPic()` and `getCurrentPhotoPath()`, and keep every value and request code the same. Adding comments next to the short names would be less work, but the real names document themselves and can't be swapped by mistake between overloads.

The null check that rebuilds the manager in the result branch has to stay, because the activity may have been recreated before the camera returns. The early return on an empty path must still leave `selectedPaths` alone. The other screens (web view, broker auth, upload fragments, resume and employee screens, image selectors) need the same renaming, and I should search for any remaining short-name calls. A test should check that the avatar picker still opens with a count of 1, camera and GIFs on, preview off, under request 101. It should also check that a camera result with an empty path keeps the previous selection.